The stats SDK's core class has drifted out of line with the classes around it. The status listener declares callbacks that the HTTP send path never calls: that path reports a response code with elapsed time, and a failure with no arguments. The OkHttp calls use single-letter method names whose meaning is unclear. Integrators also have no way to report profile-use events, and no way to push out pending stats on demand. I want the SDK to build cleanly against the uploader, queue and HTTP layers, with these two entry points available to callers.

Today the SDK holds its event queue as a `StatsQueue`. `ForegroundTask` and `BackgroundTask` call `resume`, `pause` and `flush` on it, but those tasks are moving to `persistOrSchedule`, `cancelScheduled` and `flushIfNeeded`. The field's type needs to become the class that actually offers those methods, `GeneralStats`. The lazy creation in `initConfig` and the captured reference in `onLogout` need the same change. The tasks that take the queue also move: custom values go through `ExtrasUpdateTask`, and logout goes through `FlushPendingTask`.

The mismatch I care most about is `StatListener`. It declares `onReady()` and `onFailure(int, int)`. `HttpSendCallback` calls `onResponse(code, costMs)` on a response and a bare `onFailure()` on an I/O failure, and the failure call only happens while the network is up. I will reshape the interface to match those call sites rather than adapt the callback. The callback already measures elapsed time against `startTime`, so that is the shape integrators get. This breaks existing listener implementations, and callers will need to update them.

The OkHttp calls `getClient().j().z(5)` mean dispatcher plus max requests. I will spell them out as `dispatcher().setMaxRequests(5)` here, to match the background and foreground tasks, which set 1 and 5. `setHttpClient` currently takes `okhttp3.m`, which is unclear. It forwards to `HttpUtils.setExternalResolver`, which suggests it is really a DNS resolver, so the parameter becomes `okhttp3.Dns`. `getGNStatReport` should return the `GNStatReport` type, so `GNStatReportWrapper` needs to implement it. I still need to check that. `simulateQuit` should call `UploadManager.clearSession()` in place of `endSession`.

The timeout runnable is an anonymous inner class that calls the private `simulateQuit`. I am moving it to a separate `ReportTimerTask` built from the timer. A top-level class cannot reach a private method, so I will expose a package-level static `handleTimeout(StatisSdk)` that forwards to it. `TimeoutTimer` gets an `sdk` field holding the outer instance so the task can find it. I prefer this to making `simulateQuit` itself non-private. That keeps the quit logic sealed and gives the task a single, narrow hook.

For the new public methods, `reportProfileUse` just routes through the existing checked base-event path with `isMainEvent` set to false. `sendStatsBroadcastImmediately(context, defer)` has to tolerate being called before `initConfig`. If `statsQueue` is null I skip the queue step entirely. Otherwise `defer` picks between `persistOrSchedule`, which leaves events waiting for their timer, and `flushIfNeeded`, which pushes them now. After that, I trigger `StatUploader` to send its store only if `appContext` is set. The two checks are independent, so a queue can be absent while the uploader still runs. One edge case I should look at is `onLogout` passing a null queue into `FlushPendingTask` when init never happened. That task probably needs its own null guard.

Tests should pin down several things. A successful send calls `onResponse` with the HTTP code and a non-negative cost. A failure with the network down does not call `onFailure`. `sendStatsBroadcastImmediately` does not throw before init, and it calls the flush or schedule path according to `defer`. Going to the background caps dispatcher requests at 1, and returning to the foreground restores 5. After `backgroundDelayMillis` the timeout task drives `simulateQuit`, which moves `pageState` from 1 to 2 and clears `started`.